Several classes carry small redundancies that clutter the code without changing behaviour. In NearestNeighborCSVGenerator, the nested RootDoc and DocScore classes spell out the fully qualified java.io.Serializable in their declarations. They should read cleanly, with behaviour and serialized form left exactly as they are.

Both nested classes, RootDoc and DocScore, implement java.io.Serializable by its full name, and each declares a fixed serialVersionUID. The qualified name is noise: it makes the declarations harder to scan and stands out against the rest of the file, which relies on imports. This fits a wider tidy-up I am doing elsewhere, such as dropping a redundant cast on a cloned array and folding a declare-then-assign into one statement. None of it should change what the code does.

I will use the simple name Serializable. Before that I need to confirm that java.io.Serializable, or java.io.*, is already imported at the top of the file. If it is not, I add the import, or the file will not compile. The serialVersionUID values stay as they are, so existing serialized RootDoc and DocScore data should still deserialize. DocScore still implements Comparable<DocScore>. No new test is needed. A clean compile, plus an existing round-trip of serialized instances if there is one, is enough to show nothing shifted.